When a Robolectric job test times out in waitShown, the failure message lists the shown texts and all texts, but it does not say why an expected text that exists in the tree is not visible. It could be a GONE or INVISIBLE ancestor, or a detached view. The failure should explain this, so a test can be fixed without adding temporary debug prints.

Today waitShown lets the main looper idle in 50 ms steps for up to ten seconds. Then it asserts that shownTexts(root()) contains every expected text. The message gives the expected list, the shown texts, allTexts, and the non-root request paths. When a text appears under "all" but not under "shown", the message stops there. I would then have to guess whether a parent is hidden, a pager page is off, or the view is not attached. That is what has been pushing people toward one-off println debugging in the job tests, like the DEBUGSHOWS line and the debugFeed test, which can now go.

I'll add a private helper that walks the tree from root. For each TextView whose text is one of the expected ones and which is not isShown, it records the text. It then climbs the parent chain and notes every ancestor whose visibility isn't VISIBLE, by simple class name and visibility value. It finishes with whether the view is attached to a window. I'm putting this into the existing assertion message rather than adding a separate check, so the pass/fail condition stays the same. Texts missing from the tree add nothing, because allTexts already covers that case. A text that appears in several views is reported once per hidden view, which is what I want when chasing duplicates. A failing wait on an off-screen row adds no bracketed entry, because isShown does not check whether a view lies on screen.